The price bar panel reads the chosen chart type through a type-specific getter on its type selector. Elsewhere, drop-down selections are now read through the generic selected-value accessor. Saving settings and the input-combo visibility check should work the same way here, with no change in behaviour.

In PriceBarPanel, saveSettings builds a PriceBarInfo from this.typeSelector.getPriceBarType(), cast to Enums.PriceBarType. The visibility logic checks the same getter with Util.in against the bar and line types: BAR, BAR_3D, BAR_FLAT, LINE, LINE_FILL and LINE_GRADIENT. Related call sites, such as the export listener, DataExportDialog and ChartSettingsPage, are moving to getSelectedValue() on the drop-down buttons. So I want this panel on the same generic accessor instead of a per-subclass getter. The existing cast to Enums.PriceBarType already fits an Object-returning accessor. Util.in takes Objects, so it needs no cast.

I am keeping both call sites in step. If one moved and the other did not, the saved type and the shown input combo could disagree. The combo stays hidden but its selection still saves, as the comment says. I still need to check that the type selector's class really exposes getSelectedValue().

A test should pin down that saving stores the selected PriceBarType. It should also check that the input combo shows only for the six bar and line types.